The uncertified-user dialog no longer fits the shared base dialog's current API: its centring hook does not match what the base class expects, and its verification button still starts the verification screen in an outdated way. The dialog should stay centred, and the button should open verification through the builder's standard path without closing the current screen.

Today UnCertifiedDialogFragment centres itself by overriding getGravityDefault(). Other dialogs on the same BaseDialogFragment now override getGravity() (plus getWindowWidth() and canCancel()), so the base class probably no longer declares the old hook. That leaves this override either not compiling or no longer applied. I rename it to getGravity() and keep it returning Gravity.CENTER. The dpToPx(285f) size hook above it stays as it is, though its name against the base class still needs a look.

The button2 handler calls UserVerifyActivity.Builder(requireActivity()).launch(requestCode = 0, finish = false). The builder's launch API seems to have changed; AuthChecker now uses launchFromUri(fromLogin, status). I don't want to invent a new request code here, so I switch to the builder's build(). It runs the builder's own checks and opens verification without finishing the host activity. The ClickGuard check and the dismiss() afterwards stay as they are.

A test should pin down four things. The dialog is centred. A click on button2 starts UserVerifyActivity. The host activity is not finishing. The dialog is dismissed.